Setting or clearing the gallery's header or footer while the gallery is on screen leaves the list wrong. A removed header or footer can stay visible, or rows end up misplaced. The displayed rows should always match the current header, footer and items, so the on-screen gallery stays consistent.

Right now, when the view is visible, setting the header calls notifyItemChanged(0) and setting the footer calls notifyItemChanged(getItemCount() - 1). That only works if the header or footer existed before and still exists after. If one appears or disappears, the adapter's item count changes and every row after it shifts. Telling RecyclerView that a single position changed then gives it a wrong picture. It may leave a stale header view, rebind the wrong row, or compute the footer position from the new count, which points at a data row.

The precise fix would compare old and new presence and issue notifyItemInserted, notifyItemRemoved or notifyItemChanged as needed. I'll just use notifyDataSetChanged for both setters. It is correct in every case, and these setters are probably rare, so losing animations costs little. A test should clear both the header and the footer while the gallery is shown and check that only the data rows remain, with no header or footer TextView left behind.